The tag model is called Tag2 throughout the prefill data layer. That name says nothing about what the class is, and it makes the loaders and their comments read as if there were some other Tag they should be using. The model should go by the plain name Tag everywhere it is referenced, with no change in what is read from the database or how rows are mapped.

TagListLoader runs a prepared query inside a transaction, reads the name, type, tag_uid, version and country columns by name, builds one Tag2 per row and returns them as a List<Tag2>. Its callable type, the return type of call(), the constructor call, the cast on the returned list and the class comment all spell out Tag2. Imports and constructor calls of Tag2 also appear in TagListFetcher, TagsQuery, PaperTagsLoader and the two PaperTagSet classes. So the rename is more than a type declaration: every import and usage in these callables has to move together, or the build breaks. Because the class itself is renamed, I am not adding a Tag alias that leaves Tag2 around, since that would keep the confusing name alive.

Behaviour must not change. Columns are still looked up by name. A NULL version still reads as 0 through getInt, and NULL strings stay null. setTransactionSuccessful still happens only after the whole mapping loop, and the cursor still closes in finally. I leave local variables such as tag2 in the PaperTag loaders alone, because they do not affect correctness. The model class and the other callers, such as the DAO interface and PrefilledTag, probably need the same update, and I should search for any leftover Tag2 reference. A test should check that a row with every column set maps to a Tag with matching fields in constructor order, and that a NULL version comes back as 0.